Many screens check for the network-failure error code by comparing against the string form of -3010, written out inline in each activity. The value has no name, so its meaning is unclear, and it could drift between screens. Every screen should recognise network failures from one shared, named definition.

In ContactDepartmentActivity's failure callback, errorCode is compared against String.valueOf(-3010). When it matches, the ERROR_NETWORK page is shown if departmentAdapter has no groups. Otherwise the rows already shown stay visible. The same inline literal sits in the contact, yellow-page, search, todo-reply and selector screens. The number means nothing to a reader, and a change to the code would have to be hunted down in every file. BaseApi in the netutil package is the natural owner of response codes, so I reference a named constant there, BaseApi.CODE_NETWORK, and add the BaseApi import here.

This only holds if BaseApi.CODE_NETWORK is a String equal to "-3010". If it were an int, equals would silently stop matching, so I need to check its declaration. The branching on the adapter count stays the same. The existing comment still mentions -3010, which is acceptable. A test should feed code "-3010" with an empty adapter and expect the network error page, and feed any other code with an empty adapter and expect the generic error page.